OfflineModelManager has three small correctness problems. After it writes a new MD5 to disk, its in-memory MD5 can go stale, so later comparisons may trigger needless graph rebuilds. The compiled-words list is rebuilt while other threads may be reading it, so they can see a half-cleared list. Loading the cached name file can leak the underlying file handle when building the object stream fails. All three should be fixed.

When the new MD5 differs, the code writes newMd5 to the file but leaves cachedMd5 unchanged. Any later comparison against cachedMd5 therefore uses the old value and probably reports a change again, which causes another rebuild. The simplest fix is to assign cachedMd5 = newMd5 right after the write succeeds. I still need to check how cachedMd5 is read elsewhere to confirm this field is the one being compared.

After a successful compile, compiledWords is cleared and refilled from newAllVoiceActions and newAllSystemNumbers. A reader that runs in the middle of that sees an empty or partial list. I'll wrap the clear-and-refill in synchronized (compiledWords). That only helps if readers lock on the same object, so I need to review every read and iteration of compiledWords. Making the list a concurrent collection wouldn't stop a reader from seeing the gap between clear and refill, so a lock held across the whole replacement is the better fit. The failure path keeps the old words as before.

In the cache loader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example an IOException on a bad stream header, objectInputStream stays null and the file stream is never closed. I'll keep a separate fileInputStream reference and close it in finally, but only when objectInputStream is null. Otherwise closing the object stream already closes the file stream.

Tests should cover three things. A second rebuild check with unchanged inputs reports no change. A corrupt cache file does not leak a descriptor. Concurrent readers never observe an empty compiledWords after a successful recompile.